Robolectric activity tests each set up a logged-in user their own way. Some borrow a login helper from another activity's test class, and PersonSetActivityTest fills the login statics by hand and clears them afterwards. Logging in should be one shared step that every test uses, so the setup stays consistent and no login carries over from one test to the next.

Today ContactListActivityTest and several sibling tests statically import login from MyBusinessListActivityTest. PersonSetActivityTest builds the session itself: it re-arms ButterKnife's static click debounce through reflection, reads the user from BackendServer.store(), sets Constants.LOGINBEAN, Constants.MOBILE and NetConfig.TOKEN, and clears the token and bean in an @After. These statics outlive a test, so every test class that does this work alone risks leaving a login behind or skipping the debounce reset. The tests already extend AppTest, so that base class is probably the right home for one logIn method, and the cleanup could go there as well. A helper in a sibling test class is the wrong home.

In this file I drop the imported login and call logIn("13800000001") in setUp. The other tests that call it change the same way. PersonSetActivityTest's reflection, manual statics and @After go away. Its private text helpers give way to MyBusinessListActivityTest.text. Whether the old login in MyBusinessListActivityTest can go still needs a look. The tests should still pass, which pins down that logIn fills every static the screens read and that the cleanup runs after each test.